Long non-fiscal documents sent to the Bematech fiscal printer come out with characters missing, because bytes are dropped where the document is split into blocks. Separately, loading the printer's tax rates reports failure even when all five rates are read and stored. Both should work correctly.

Two separate bugs. In the tax-loading method, when taxes.size() is 5 the code calls setTaxes and setDictionaryTaxes but then falls through to return false. Callers therefore probably treat a successful read as a failure. The fix is to return true inside that branch and keep false for any other count.

In the non-fiscal document loop, Arrays.copyOfRange takes an exclusive end index. Using nBytesPrinted + bytesBufferSize - 1 for a full block drops one byte per block. The last-block end is built from document.length - bytesBufferSize * cont - 1. If cont counts the blocks already sent, that probably also drops the final byte. I'd rather not patch the arithmetic and keep depending on cont. Instead I use nBytesPrinted + bytesBufferSize for a full block and document.length for the tail, which is correct however cont is kept. nBytesPrinted still advances by bytesBufferSize, which matches the full-block size. When nBytesLeft equals bytesBufferSize, the tail branch ends at document.length, so nothing is lost. A test should check that the docPart chunks, joined together, equal the original document. It should cover lengths below, equal to, a multiple of, and not a multiple of bytesBufferSize.